SessionPagerContent, the composable body for the session pager, is written against odd wrapper names such as Modifier4, SingleParamCallback, UnitValue, RowMeasurePolicy, WeightLayout, ComposeLayout2 and LayoutNode$a instead of the real Jetpack Compose and Kotlin types. As a result, it does not line up with the library APIs the rest of the UI code is moving to, and callers cannot simply pass ordinary Kotlin lambdas. It should speak the standard Compose and Kotlin function types throughout, so it compiles cleanly alongside the sibling composables and can be read and maintained like normal Compose code.

Today the class implements Function2 and, in invoke, builds a full-width row. The row holds a 220-high box with a 48-high highlight bar, and an inner row with two weighted boxes, each hosting a NumberPicker. The types it leans on are unclear wrappers. Modifiers are typed as Modifier4 and obtained from Modifier4.ModifierCompanion. Alignments come from AlignmentDefaults.AlignmentsCompanion. Arrangements come from Arrangements. Weights are wrapped in WeightLayout, and materialisation goes through ComposeLayout2.materialize. The node constructor is typed LayoutNode$a. The two callbacks, pageLoader and onPageChange, are SingleParamCallback, and invoke returns UnitValue.UNIT. None of these are the types Compose or the Kotlin runtime actually expose, which is the root of the problem.

The fix is to name the real types at each point rather than add adapters. Modifier.Companion and Modifier replace the Modifier4 forms. Alignment.Companion supplies verticalCenter, center and topStart. androidx.compose.foundation.layout.Arrangement supplies spaceBetween and start. The row helpers become MeasurePolicy, which the box helpers already are. ComposedModifierKt.materialize replaces ComposeLayout2, ClipKt.clip replaces ClipModifier.clip, and LayoutWeightElement replaces WeightLayout with the same weight and fill arguments. The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The compound-key and apply-check setters switch to the getter forms getSetCompositeKeyHash() and getApplyOnDeactivatedNodeAssertion(). The remember sentinel becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. Keeping thin wrapper types around would preserve the mismatch the sibling files are already dropping, since TextFieldSection, TodoItemLayout and SmartSwitchComposables move to Function3, Function0<Unit>, CoroutineScope and the same Compose imports.

The public surface changes too. The constructor and both fields go from SingleParamCallback to Function1. Every place that builds a SessionPagerContent must therefore hand in Function1 values. PageLoaderLambda, which wraps pageLoader, and NumberPicker.Picker, which receives the remembered lambda, probably need to accept Function1 as well. I still need to check each of them, along with any other users of SingleParamCallback, before calling this complete.

Some behaviour has to stay exactly as it is. The weight guard still rejects a non-positive weight through Preconditions3.failIllegalArgument, and it still clamps the weight to Float.MAX_VALUE. The null-applier check still calls ComposeErrors.invalidApplier and throws. The movable group keyed on value still wraps the first picker. The remembered page content is still rebuilt only when pageLoader changes or the slot is empty, so the empty-slot comparison must use the real sentinel, or caching breaks.

One thing I notice but am not trying to resolve here is the setter naming. The local called densitySetter is typed SetDensity but now gets getSetMeasurePolicy(). Meanwhile measurePolicySetter, obtained from the unchanged measurePolicySetter field, is applied to the materialized modifier, and modifierSetter receives the composition-local map. I keep those pairings as they are, with only the first setter's source renamed. Whether they match the library's intended semantics still needs a separate look.

For tests, compilation against the real Compose and Kotlin artifacts is the first gate. Beyond that, a Compose UI test should render SessionPagerContent with a small page count and confirm that both pickers appear inside the fixed-height box. It should also confirm that the first picker's upper bound is pageCount minus one. Finally, it should check that passing a new pageLoader rebuilds the remembered loader while recomposing with the same one does not, and that invoke returns Unit.